The achievement screen shows a user's overall rank in two places: when it displays the personal achievement data and when it displays another user's details. Each place carries its own copy of the rank logic, which shows a medal icon for the top ranks and "NO." followed by the number for everyone else. The copies are identical today, but any later change to how ranks look has to be made twice and could easily drift. The rank should be shown in exactly one way in both views, with the current behaviour kept.

Right now showAchievement and showUserDetails each read getAll_rank() from a PersonalAchieveBean and run the same block. If the string is empty, nothing changes. Otherwise it is parsed with Integer.parseInt. Below 4, the rank picks ranks[gradeNum - 1] as a compound drawable with bounds set from its minimum size and clears the text. At 4 or above, it removes the drawables and sets the text to "NO." + gradeNum. The two copies match, and the Javadoc on showUserDetails even says its rank behaviour is the same as showAchievement's. That is a sign the logic belongs in one place.

I'll move the block into a private method that takes the ranking string. Both callers pass in their own bean's all_rank, so showUserDetails keeps using achieveBean from itemData.getMap(). Taking a String rather than the bean makes it plain that only the rank matters. It also means I don't need to decide which bean type the helper should accept, since showUserDetails works with a PersonalAchievementBean wrapper. The existing comment about empty values and parse failures describes the rank handling, so it stays with the new method. The showUserDetails comment shrinks to point back to showAchievement.

Edge cases stay exactly as they are, because I am not fixing them here. An empty rank leaves whatever the view showed before. A non-numeric rank still throws from parseInt. A rank of zero or below still indexes ranks at a negative position. Behaviour should be identical, so these carry over as they are. The rest of both methods stays in place: the job line, building the achieveBeans list, and the adapter update.

A test should cover both entry points. Ranks 1 to 3 should give the matching drawable and empty text. Rank 4 and above should give no drawable and "NO." text. An empty rank should leave the previous state of gradeNumTv untouched. The test should also check that showAchievement and showUserDetails produce the same view state for the same rank.